The helpers that pump the Robolectric main looper until a condition holds and block on the first reply of a RestClient call currently live inside OrdersTestSupport, the order tests' session class. The authentication, case workspace, ask-question and manage-orders tests all reach into that order-specific class just to wait. Waiting for the app and the stub server should come from one general-purpose test utility that any test can use. OrdersTestSupport should keep only what is really about orders: starting the server, logging in and confirming dialogs.

OrdersTestSupport has two static helpers. The first is waitFor(BooleanSupplier). It idles the main looper in 10 ms steps, sleeps 10 ms between checks, throws "timed out" after 10 s, and does a final idle once the condition holds. The second is await(Observable), which subscribes, waits until a value or a Throwable lands in an AtomicReference, then rethrows the error as an AssertionError or returns the value. AuthenticationTest uses both in setup and in test bodies to cache provinces, to wait for the form to finish and to cache the certification status. Neither helper has anything to do with orders, so a non-order test that depends on OrdersTestSupport only for them is coupled to the wrong class.

I am moving them into a shared class, Reading in com.quavoria.victory. It has await for observables and idleUntil for conditions, and the new name says it idles the looper rather than blocking the thread. I am not leaving forwarding methods on OrdersTestSupport. Keeping two ways to do the same wait would invite drift, so I am updating every caller instead: OrdersTestSupport.login itself, CaseWorkspaceTest, AskQuestionTest, ManageOrdersTest and this file. I also need to check the other files that are changing for leftover references. Once the helpers are gone, OrdersTestSupport can drop its Looper, shadowOf, Duration, AtomicReference, BooleanSupplier and rx.Observable imports.

The behaviour I want to keep is the 10 s deadline, the final idle after the condition turns true, and errors surfacing as AssertionError instead of null. This change has no new test of its own. The existing suites exercise the helpers directly, so they should pass unchanged. In particular, the "认证成功" toast and authState 1 should still be asserted after the form finishes.